Several activities, including the no-connection screen, implement a shared interface whose name suggests it supplies a layout. It seems to be about reacting to losing the connection, so the name misleads anyone reading these classes. The interface should carry a name that matches its role, and behaviour should stay the same.

OopsActivity is the screen shown while there is no connection. It closes itself once a connection is seen. Like the other screens, it extends BaseActivity and implements ConnectionEventListener, ConnectionListener and ActivityLayoutProvider. Next to ConnectionListener, the third interface probably holds the disconnection callback, not anything about layouts. I still need to check its members to confirm that. Renaming it to DisconnectionListener pairs it with ConnectionListener and makes the intent clear at each declaration. I prefer this to keeping the old name with a comment, or to adding a subinterface, because either would leave two names for one concept.

This is a rename only. The interface's own source file has to change, and so does every implementer's import and implements clause: OopsActivity, the Membership screens, the Manage* screens, DeviceListActivity and Add_Family. I also need to search BaseActivity, and anywhere else that might use an instanceof check or a cast, for the old name. The main test is a clean build. After that, the Oops screen should still close when connectivity returns, and the other screens should still react to a disconnection as they do now.